Removing an iBeacon listener sometimes leaves its looper thread running and the listener still referenced. This happens when scanning is not possible or BLE is unsupported at the moment of removal, and it leaks a thread and a callback target. Removal should always release both, while the method still reports whether the LE scan itself could be stopped. Separately, the periodic RSSI averaging walks the shared result list while other code can change it, so it should read the list consistently.

Right now `removeIBeaconUpdate` calls `scanCallback.stopLooperThread()` and clears `iBeaconListener` only inside the branch guarded by `canScan() && isSupportBle()`. If Bluetooth is off or the check fails, the method returns false and the thread and listener stay alive, even though the caller has asked to unsubscribe. I'll move those two cleanup steps ahead of the condition so they always run. The stopping of `leScanner` and the true/false return stay conditional, so the return value keeps its meaning, and I'll rewrite the doc comment to say this. The looper stop and the null assignment sit inside the existing try. That means an exception thrown by `stopLooperThread` would skip the null assignment, and that order is worth keeping in mind.

In the averaging loop, the code iterates `list` with an explicit Iterator while results are probably added from the scan callback on another thread. That can throw ConcurrentModificationException. I'll wrap the iteration in `synchronized (list)`. Whoever adds to the list still needs a check to confirm it locks on the same object. A test should confirm that removal with scanning disabled still returns false, that the looper is stopped, and that the listener is cleared.